Several request builders call BaseApplication.getApplication() as a bare statement right before reading the static BaseApplication.userId. The call's result is thrown away, and it makes readers think it is needed. In this address activity, these stray calls should be removed so the request code is clearer. What gets sent must stay the same.

In this activity, two places build a JSONObject for a request: the save-address path and the other request near the bottom. Both call BaseApplication.getApplication() on its own line, ignore the result, and then read BaseApplication.userId statically. As far as these lines show, the call does nothing for the payload. It looks like leftover noise from accessing a static field through an instance. I delete the bare statement in both spots. I keep the static reads of userId, currentVersion and the CommonURL constants as they are, rather than switching to instance access through getApplication(). I am assuming getApplication() only returns the instance and has no side effect these requests rely on, such as lazy initialisation of userId. That still needs a quick check in BaseApplication before I drop it.

The same cleanup belongs in the other request builders that repeat the pattern, and it goes together with the CarWashTime and PLATFORMTYPE renames elsewhere. Nothing in this file uses those renamed names. A test should check that the JSON built here still has the same userId, platform, commandType and version values as before.